The Up-navigation handlers in PropertyTaxActivityV2 and its sibling activities call an unclear helper, e_2.f, that lives in an unrelated image-loading package. This makes the toolbar Up behaviour hard to read and hard to trust. The call should go to the standard Navigation UI navigate-up call, with Up behaviour unchanged.

Today onSupportNavigateUp in PropertyTaxActivityV2 checks the controller and configuration for null. It then calls e_2.f(controller, configuration) and falls back to super.onSupportNavigateUp(), returning false only when both fail. Just above that, it pops the back stack and finishes the activity when nothing can be popped. The helper takes a NavController and an AppBarConfiguration and returns a boolean. That is the shape of NavigationUI.navigateUp, so I'll call that directly. Wrapping the opaque helper would keep the confusing dependency, so I won't.

I'll swap the e_2 import for androidx.navigation.ui.NavigationUI and keep d_2 and f_2, which are still used. I'll also update the comment that names e_2.f. The same replacement applies to the Auth, Dashboard, ProjectVertical, PelreVex, PropertyTax and CommonPresentation activities. ParameterFilesLoader uses e_2.c for column lookup, so there I'll use CursorUtil.getColumnIndexOrThrow. A test should check that Up returns true when navigateUp succeeds, falls back to the superclass when it doesn't, and that the pop-and-finish path still behaves as before.